The conversation list's empty-state view gets out of sync with the list. When conversations arrive as inserts, or the adapter reloads its whole data set, the empty placeholder can stay visible over real items, or fail to appear. Also, tearing down the fragment can leave a popup showing and a pending auto-dismiss task scheduled. The empty state should always match the list contents, and teardown should leave nothing behind.

Right now the AdapterDataObserver registered on the conversation list adapter re-checks the empty state on changed and removed ranges. Its comment says plainly that inserts do not trigger a check. So when the list goes from zero to some items through onItemRangeInserted, checkEmptyState never runs and the placeholder stays up. A full notifyDataSetChanged goes through onChanged, which is also not overridden, so a bulk reload is missed too. I'll override both onItemRangeInserted and onChanged to call checkEmptyState, and update the comment. That keeps the single observer as the one place that syncs the view, instead of scattering checks across every caller that mutates the data. Moves are probably harmless because the count does not change, so I leave them alone.

In the teardown path, after the observer is unregistered and nulled, I'll also call cancelDismissTask and dismiss popupWindow if it is non-null and showing. A scheduled dismissal could otherwise fire after the view is gone, and a showing popup would outlive its window. A test should pin down that the empty view hides after an insert into an empty adapter and reappears after a full reset to zero items. It should also check that after teardown no popup is showing.